Two problems with option buttons in the comparison filters. In a selector where a selection can be cleared, tapping the option that is already selected should deselect it and leave nothing selected. Today that does not reliably happen. In the sort-order row, choosing one order, then another, then going back to the first should select that first order again in its default, non-descending direction, with no state left over from earlier taps. Users rely on these taps to reset their filters and sorting, so both need to behave predictably.

The option buttons come from OptionButtonHelper, which wires each button's R.id.option_btn click to a SingleSelector. Its third constructor argument appears to let a selection be cleared. The sort row is built by OrderbyOptionLayoutHelper.showOptions from a StoreSelector.Criteria, which holds its own _selector and a _desc flag. I want the click path in both helpers to follow two rules. A click on the selected option in a clearable selector must leave isSelected() false rather than re-selecting it. For ordering, _desc should probably only flip when the same order is tapped twice in a row. Switching to a different order, including back to one picked earlier, should set that order and reset _desc to false. The likely cause is that the click handler keys its toggle on some remembered previous state instead of the current selection, but I still need to read both handlers to confirm which comparison is wrong.

I would rather fix the decision inside the click handlers than have callers reset state afterwards. Otherwise every screen that uses these helpers would need the same workaround. The edge cases are the first tap on an unselected selector, a tap on the selected option when clearing is turned off, and a return to an order after visiting another one.

The test should run in a plain Robolectric Activity with a small inline JSON list of two options. It should click the first button twice and assert that it is selected and then cleared. Then it should build an order_by Criteria, show it in a FlowLayout, click the first, second and first buttons, and assert that option 0 is selected and _desc is false. The exact sequence matters, because it is what exposes leftover state.